The user entry page builds its XML response with the SM status and the user count copied in raw from the request. A value like "3&4" or "1<2" breaks the markup and the page stops rendering correctly. Both values should appear as literal text.

Today DRSCGetUserEntry builds its response by string concatenation. When an SM status is present, it cuts the response at the SMStatus tag and appends smStatus followed by "</SMStatus>". At the end it wraps usrCount in NumValidEntries tags. Both values come from the request, and neither is escaped. Characters such as &, < or quotes land in the XML unchanged, so the markup is malformed or can be rewritten by whatever is passed in. The fix is to escape each value at the point it is spliced in.

The project already has CharConverter.toEscapeString, and I'll use mode 1 for these values. That keeps the output consistent with the rest of the web plugins and avoids writing a local escaper. The data-area output from sendCmdToDA is already markup, so it must stay untouched and only these two scalar values get escaped. A page test should request the entry with c set to "1<2" and check that the page still renders the user field. It should also send smstatus "3&4" and check that the page shows "status 3&amp;4" and "Users configured: 1".